Calling stop right after a download starts sometimes does nothing, and the download keeps running, because the stop can arrive before the download handle exists. Stopping should always take effect. File sizes with no integer part also show without a leading zero, e.g. ".00B" for zero bytes, and should read "0.00B".

In `stopDownload` I cancel the static `cancelable` inside a try/catch. Both download paths assign `cancelable` only when the request is built, inside their own try blocks. If stop runs before that assignment, `cancelable` is null or still points to an older request. The exception is swallowed and the new download goes ahead. A plain null check would not help, because there is nothing to cancel yet. So I record the intent: `stopDownload` sets `isStop = true`, and right after each of the two places that assign `cancelable` I cancel it if `isStop` is already set. I still need to check that `isStop` is declared in this class, and whether it is reset when a new download starts. Otherwise one stop would cancel every later download.

Separately, `FormetFileSize` uses the pattern "#.00", which drops the integer digit when it is zero. The pattern "0.00" always prints it. A test should format 0 bytes and expect "0.00B". It should also call stop before the download request is created and confirm the request ends up cancelled.